Network requests handed to the HTTP request queue never run. Starting the queue fails at once, because creating its worker threads is not implemented: the factory method throws instead of returning a worker. Nothing takes requests off the pending queue, executes them over the network, or tells listeners how they ended. I want the queue to start a fixed pool of background workers. Each worker should pick up pending requests, skip ones already canceled, execute the rest, and report success, failure or cancellation to the registered listeners on the main thread. Unexpected exceptions should arrive as API errors, and stopping the queue should shut the workers down.

Today `RequestQueue` does several jobs. It tracks active requests in a `HashSet`, holds pending ones in a `PriorityBlockingQueue`, keeps a `Network`, owns an array of four `NetworkDispatcher`s and a `ListenerNotifier`. `start()` calls `stop()` and then fills the array from `createNetworkDispatcher()`. That method is just `throw null`, so the first call throws a NullPointerException and no worker ever exists. `add()` tags and enqueues requests that nothing will ever `take()`.

The obvious fix is to make `createNetworkDispatcher()` return a real dispatcher. The rest of the class suggests that. But the coordinating parts (send, listener registration, cancel, finish, tag lookup, start/stop, take) form a different thing from a worker loop. I'd rather move all of that coordination into a new `RequestExecutor` class with names that match what callers do: `send`, `addListener`, `isQueued`, `takeRequest`, `getConfig`. Then `RequestQueue` becomes the worker itself, a `Thread` built from an executor. The executor's `createRequestQueue()` returns `new RequestQueue(this)`, and `start()` keeps launching four of them. The transport type becomes `ApiConfig`, which executes a request and maps failures to `ApiError`.

The worker's `run()` sets background thread priority and loops on `takeRequest()`. `quit()` sets a volatile flag and interrupts the thread. An `InterruptedException` ends the loop only when that flag is set. A stray interrupt just goes back to waiting, so a worker doesn't die silently. `executeRequest` first calls `delivery.onStart(request)`. If the request is already canceled, it returns without touching the network. I keep the cancellation report in the notifier's `onStart`, so the worker doesn't need to know how cancellation is announced. Otherwise it runs `network.execute`, converts the data through `request.getResponse`, and calls `onResponse`. An `ApiError` goes straight to `deliverError`. Any other exception is logged and wrapped in `new ApiError(e)`, so listeners always see one error type. `deliverError` is protected so a subclass can change error handling.

Delivery becomes a small worker-facing interface, `RequestCallback`, with start, error and response. `ListenerNotifier` implements it. It is constructed with a `RequestExecutor`, which its `finish` calls need, and it posts to main-thread `RequestListener`s. Those listener methods are renamed to `onRequestSucceeded`, `onRequestFailed` and `onRequestCompleted`; the cancel path now posts `onRequestCompleted`. I should check that the notifier's error and response paths also call `finish`, probably as cancel does, or active requests will pile up and `isQueued` will report stale tags.

Every caller of the old `add`, `addFinishedListener`, `hasWithTag`, `getNetwork`, `take` and the `Network` constructor has to move to the executor. Every `RequestListener` implementation needs the new method names. Those callers are outside this class and still need a look.

Tests should pin down several things:
- After `start()`, a sent request reaches `network.execute` and its listener gets `onRequestSucceeded` on the main thread.
- A request canceled before a worker takes it never hits the network and is reported through the cancel path.
- A plain runtime exception from the transport arrives as an `ApiError`.
- `stop()` makes each worker's `run()` return.
- An interrupt without `quit()` leaves the worker still taking requests.